The private helper in LogConfig that detaches an appender is named removeAppender2. Every public method that installs or removes an appender calls it: the file, rolling file, log file, diagnostics and message setups. The "2" suffix suggests a second variant or a leftover, yet no other variant is used here. Readers have to check whether a different removeAppender exists before trusting it. The helper should carry a plain name that says what it does, and logging behaviour must not change.

Today removeAppender2 is the one private, synchronized helper that LogConfig uses to drop an appender by name. It reads the root configuration and the runtime tag, then looks up the appender. Its doc comment says an absent name is a no-op while a runtime tag is set, and that the appender is detached from both the configuration map and the root logger before it is stopped. The install paths for FileAppender, LogFileAppender, DiagnosticsAppender and MessageAppender call it first so they do not register duplicates, and removeRollingFileAppender is a thin public wrapper around it. Nothing about the logic is wrong. The cost is the name: the "2" hints at an alternative that does not exist.

I am renaming it to removeAppender and updating all five call sites. I am not merging it into removeRollingFileAppender or making it public. The wrapper names a specific appender for outside callers, while the generic helper takes any name and should stay private. I should search the whole project for removeAppender2 and confirm that nothing else reaches it, for example through reflection. Because it is private, a compile of this file probably catches every caller. I also need to make sure the class has no existing removeAppender method with the same String signature, since that would clash. The same kind of cleanup is happening alongside in SwingUtil, where getLayer2 becomes getOutermostLayer.

Behaviour should not move, so the existing tests are the guard. A test worth keeping pins two things. Calling an install method twice should leave exactly one appender of that name on the root logger. After removeRollingFileAppender, the rolling appender should be gone from both the configuration and the root logger.